A run whose start time lies in the second half of an hour, such as 14:50, is read back from the model's MDA file as the next hour (15:50). The start time read back must equal the start time written, or simulations run against the wrong period.

When the MDA file is read, the time of day is unpacked from an HHMM number, so 1450 means 14:50. The hour is computed as Math.round(pars[2] / 100). The pars values are probably floats, so 1450 / 100 gives 14.5, and rounding turns that into 15. The minutes come from the remainder and stay at 50, so the start time comes back one hour late. This happens whenever the minutes are 50 or more. The fix is to round the packed value to a whole number first and then divide by 100 as integers, which truncates and gives 14. The other MdaFile4 class does the same with number[2], so it needs the same fix.

The test should write a start of 2010-01-01 14:50 GMT through setTimePars with a step of 1200. It should then check that getRunPeriod().getStartTime() gives back exactly the same milliseconds, and close the file at the end.